The wallet app's new account settings and app settings screens, the referral history list and the claim and transaction screens need text and icons that the resource registry cannot yet refer to. Code that asks for them does not compile. It needs string entries for things like logout, live chat, submit, referral history and insufficient balance, plus back-arrow and support-agent icons.

The R class gives every string and drawable a fixed int ID. Strings currently end at yourBankAccountNumber (0x7f0e0084) and drawables at ic_withdraw (0x7f070079). The referral list's title and refresh description, the shared claim pieces (submit text, support icon) and the transaction list all look up names that have no ID yet. I plan to add them to the string and drawable classes, continuing each range in order: strings from 0x7f0e0085 to 0x7f0e0091, and drawables arrow_back_24px and support_agent_24px at 0x7f07007a and 0x7f07007b.

Continuing the sequence keeps every existing ID where it is, so no current reference moves. Each new ID also needs a matching string value and a matching vector drawable in the resources. The names I use here must match those resources exactly. A check should confirm three things: every new string resolves, the two drawables load with painterResource, and no new ID collides with an existing one.